The remove-ads screen fetches its "loading products" dialog text through a bare numeric resource ID. Several other classes across the app do the same. These magic numbers are unreadable and break silently when resources are regenerated. They should reference named R resources so the code stays readable and remains correct across builds.

In RemoveAdsStateContinuation, when the state is 12, the code sets the DelayedMessageDialog's value to removeAdsFragment.getString(2131886281) and then shows it. State 0 takes the else branch, and any other nonzero state leaves the dialog as it is. The literal ID is only valid for one particular generated R table. If resources are added or reordered, it could resolve to another string or fail at runtime, and no one reading it can tell which text is meant. I'll import app.daily_tasks.R and use R.string.loading_products. The control flow stays exactly as it is.

The same cleanup applies elsewhere: dialogs, adapters, the reminder ItemBuilder and others use numeric string and layout IDs, each to be swapped for R.string or R.layout names. Each replacement has to point at the resource the number currently resolves to, so I'll check every mapping. A test should confirm that state 12 shows the dialog with the loading-products text.